The saved-route map activity has a couple of spots that trigger compiler and lint warnings: a radius value is needlessly re-wrapped before a distance comparison, and items from the station info list are cast to a type they already have. I want these cleaned up without changing behaviour.

In the station-filtering branch, the code wraps `Radious` in `Double.valueOf` before comparing it with the current-to-destination distance in kilometres. Since the wrap is flagged as needless, `Radious` is numeric, probably a `double` or `Double`, so the wrapper only boxes a value that gets unboxed again for the `>=`. I drop it and compare `Radious` directly. I leave the `Double.valueOf` around the `distanceTo` result alone, so the inclusion rule stays the same: a station is kept when the distance is less than or equal to the radius. If `Radious` is a boxed `Double` that can be null, it would fail the same way before and after this change.

In the loop that saves route stations through `dbHelper.insertToRoureStationDetail`, `infolist.get(i)` is cast to `StationDetail`. The list is probably typed generically, so the cast adds nothing and I remove it. No other code needs to change. A regression check should confirm that the same stations pass the radius filter and that saving a route writes the same station rows.